The tools dialog is built through unclear, terse member accesses on the AlertDialog builder instead of the normal builder calls, which makes it hard to read and maintain. Hosts of the dialog also cannot learn when it goes away. The dialog should look and behave as before.

Today ToolsDlg inflates dialog_tools, then assigns the view through builder.a.t and creates the dialog with builder.a(). It is unclear what these names mean. The same pattern shows up in LanguagesDialogFragment, OSMWarningDlg and TaAdDlg, which are moving to setView, setPositiveButton, create and similar calls. I'll use builder.setView(view) and builder.create() here. The transparent window background set after creation stays as it is, so only the layout's own background shows.

For the missing dismissal signal, I'm adding a default, empty method to ToolsDlgListener. I want a default instead of an abstract method so existing implementers keep compiling without edits, and only hosts that care override it. The place where the dialog actually calls this hook, probably a dismiss callback, still needs a look. A test should check that the dialog shows dialog_tools with a transparent background, that a listener without an override still works, and that an overriding listener is told once the dialog closes.